The home tab's 精选 page has two banners, newoptimal_banner and newoptimal_banner1. Nothing checks that tapping a banner opens the zone that the banner names. A banner could be wired to the wrong screen, or to no screen, and the suite would still pass. We want a check that brings up a chosen banner page the way a user would by swiping to it, taps it, and confirms it opens the matching zone: the flash-sale zone for the first banner and the market zone for the second.

The home entries test already opens the 精选 page through Home.page(). It has an opened(...) helper that reports which activity a tapped view starts, and it checks scrolling content such as the recy3 goods list. It never touches either banner. Both banners sit in layouts whose first child is probably a ViewPager2, and inside that is a RecyclerView holding the pages. That means a given banner page only exists as a view once the pager has laid it out.

I'll add a small helper, bannerPage, that takes a banner id and a position. It finds the ViewPager2 as child 0 of the banner container and calls setCurrentItem(position, false), which moves there directly without animating. It then waits, using AppHost.runUntil with a 10_000 limit, until the inner RecyclerView's layout manager returns a view for that position. I chose this over calling into the banner's adapter or its click listener directly, because those routes would skip the real view hierarchy and could pass even when the actual page view is not wired to anything. Polling also covers the case where the pager has not laid the page out yet.

The test taps position 2 on each banner. It asserts that newoptimal_banner opens QianggouActivity and newoptimal_banner1 opens MarketActivity, comparing class names through opened(...). It depends on the casts holding: the first child must be a ViewPager2 and that pager's first child a RecyclerView. I still need to check that the banner widget keeps that structure.